The weather badge's request receiver is named WeatherResultReceiver2. The trailing "2" says nothing about what the class does or who it serves, which makes it hard to find and easy to confuse with other receivers. The badge should use a receiver whose name says it belongs to the weather component.

WeatherComponent imports WeatherResultReceiver2 from the unnamed package. It builds one in a field initializer, passing itself, so a RequestReceiver exists before any loadWeather call. The class itself is a final RequestReceiver that holds on to the component it is given. The only problem is the name: the numeric suffix hints that there is some other weather receiver without saying how the two differ. I want a name that ties the class to WeatherComponent, so I am renaming the class and its constructor to WeatherComponentResultReceiver.

This is a pure rename. The package, the constructor argument and the field-initializer timing all stay the same, and I am not touching the receiver's behavior. On this side, only the import and the instantiation in WeatherComponent need updating. Any other references to the old name in the project still need a search, and so do reflective or string-based lookups, which the compiler would not catch. Compiling the project is the main check. A quick test that loading weather still reaches the component through the receiver would confirm the wiring is intact.